The animation list adapter is awkward for its callers. Appending a page of animations only accepts a mutable list, so read-only lists have to be copied first. Edit mode is a bare public field that callers poke directly. Callers should be able to pass any list, and switch edit mode through explicit accessor methods.

Today `AnimItemAdapter` exposes `editStatus` as a public `var`. Anything can flip it with property syntax. I'd rather keep the field private and offer `getEditStatus()` and `setEditStatus(status)`, the same tightening being applied to `BatteryMonitor`'s callbacks. A Kotlin private property gets no generated accessors, so hand-written get/set functions with those names don't clash on the JVM.

Callers that currently write `adapter.editStatus = ...` or read it as a property will stop compiling. They probably live in the animation list screens and still need a look to switch to the method calls. `setMoreData` only reads its argument: it records `data.size` into `lastBottomPosition`, calls `addAll`, and notifies. So it never needs mutability, and widening the parameter to `List<AnimationInfoBean>` lets callers hand over results or `listOf(...)` directly. Existing `MutableList` callers keep working. A test should check that a set edit status reads back unchanged, and that `setMoreData` with a read-only list appends all items after the existing data.